Several places try to cancel a pending repeating task before scheduling it again, but the old task keeps running. After onCreate and a surface change, two boot-progress polls run side by side and can report completion more than once. Each start should leave exactly one poll pending.

In CYIGladiatorActivity, onCreate and surfaceChanged both call removeCallbacksAndMessages(mCheckBootProgressTask) and then postDelayed the same task. That overload takes a message token, not a Runnable. Runnables added with postDelayed probably carry no such token, so nothing gets removed and a second poll chain starts next to the first. resetUpdateTimer has the same call on mUpdateTask, and its doc comment promises more than it does. The fix is removeCallbacks with the task. Passing null to removeCallbacksAndMessages would also remove the task, but it would clear every other message on the handler too.

While in this area, CYISurfaceView posts to the engine queue before it takes the mNotifyEmpty lock. The notify could then fire before the wait starts, so the post moves inside the synchronized block. The test in EngineHostTest uses ShadowLog to check that "Boot progress is complete" is logged exactly twice, once per completion.